The debug logging in FormulaManualActivity's data loading uses the meaningless tag "ssssasd". That makes its output hard to find or filter in logcat, and it's unclear which screen produced it. The log tag should identify the activity so these messages are easy to trace.

In loadData, a background thread calls FormulaUtils.INSTANCE.initData() and then looks up the parent formula by the "index" intent extra. It logs progress with Log.d. The runOnUiThread block then logs dataChild and dataItem before handing each to its adapter. All four calls use the tag "ssssasd", which looks like a placeholder typed while debugging. Anyone filtering logcat by component gets nothing, and the tag says nothing about where the output comes from.

I'll change the tag on all four calls to "FormulaManualActivity", the class name, so filtering by screen just works. A shared private constant would keep the tag in one place, but for four calls in one method the class name as a literal is simple enough. The log messages and everything else stay as they are: the loading order, the adapter r0 calls, and the title update. Nothing here needs a test. I may check whether other files still log with the same placeholder tag.